In the advanced settings screen, the auto music play section header is read aloud by screen readers as "mesh network", the label of a different section. That misleads TalkBack users. The header should announce the auto music play label. The sensitivity color lookups should also use readable support-library calls.

In updateAdjustState, the sensitivity text color is set through android.support.v4.a.c.c(getActivity(), ...). It picks black when seamless is enabled, Bluetooth is on and location permission is granted, and gray otherwise. That call is opaque and hard to maintain. It looks like the same color lookup that ContextCompat.getColor provides, and other fragments in the project are moving to that call, so I'll use it here for consistency. The enabled and disabled logic and the colors stay the same.

The real bug is in the header setup. The view found by R.id.auto_music_play_header_title gets a content description built from R.string.mesh_network, which probably comes from copying the mesh network header block. I'll switch that string to R.string.auto_music_play and keep the ", " separator and the label_title + "2" suffix as they are. It's worth checking that the auto_music_play string resource exists. A test should check that this header's content description starts with the auto music play text, and that the sensitivity color still follows the enabled state.